The error-state model that this exception handler builds uses parameter names that do not say what the fields mean: `info`, `onButtonClick`, `buttonText` and `isReloadState`. Screens that render an error have to guess what each field is for, and the names no longer match how the rest of the UI talks about the error's description, its reload callback, its action label and whether a refresh is needed. The handler should build its error states using the clearer vocabulary the error model now exposes. Every error case must keep the same text, image, callback and reload behaviour it has today.

The handler turns exceptions into `ErrorState` values. Each case sets a title, an explanatory text, an image, a callback for the button, a button label and, for some cases, a reload flag. The cases are: network errors from `networkErrorState`, the saved-draft case, user-not-found, account-create failure, the save-construction-status 500, feedback and request send failures, password-recovery user-not-found, generic 5xx, no-internet, and the catch-all `else` branch that takes its title from `errorMapper`. Today they use the constructor names `info`, `onButtonClick`, `buttonText` and `isReloadState`.

The error model's parameters are being renamed to `description`, `onReload`, `actionTitle` and `isRefreshNeeded`. That change lives in the model's own file, so every construction site here stops compiling until it is updated. The work in this file is a pure rename at each call site. The values passed in stay exactly the same. Resource strings, images and callbacks are untouched, and the reload flag is set to true in the same branches as before: the network error state, generic server exceptions, no-internet, and the unknown fallback.

One option would be to keep the old names as secondary constructors or aliases so this file could stay as it is. I prefer renaming the call sites directly. An alias would leave two vocabularies for the same fields, and that ambiguity is exactly what the rename is meant to remove. Named arguments also make the update mechanical and easy to check: each argument maps one-to-one onto a new name, and parameter order does not matter.

Two edge cases deserve care. The saved-draft branch passes a no-op `{}` as the callback and sets no reload flag; the comment above it explains the draft is already kept. After the rename that no-op goes into `onReload`. The name now suggests a reload, but the comment still explains the intent, so I keep the comment, and the flag stays unset so it takes whatever default the model has. The same goes for the specific server cases such as user-not-found or send failures: they pass `onReload` but leave `isRefreshNeeded` unset, and I must not add it to them, or their behaviour changes. I also need to make sure each `actionTitle` keeps its existing label: reload for network, generic server and unknown errors as well as the 500 status, "good" for draft and recovery, and "ok try" for the rest.

Beyond this file, I probably need to check every other place that constructs `ErrorState` or reads its properties. That includes the composables or views that show the error text, run the button action, or decide whether to show a refresh affordance. Any test fixtures building `ErrorState` by hand need the same rename. A global search for the old names should find what is left.

Tests should pin down the mapping rather than the names. For each exception predicate, the resulting state should carry the expected title, description resource, image and action label. `isRefreshNeeded` should be true only for network, generic server, no-internet and unknown errors. Invoking `onReload` should call the callback that was passed in, except in the saved-draft case, where it must do nothing. The fallback test should check that the title comes from `errorMapper`.